In the online test class, the cancelled-call test binds its listening socket using a fully qualified java.net.InetSocketAddress. That does not match the file's style, which imports what it uses. The test should read consistently with the rest of the class, with no change in behaviour.

The test e_aCancelledCallsLateReplyLeavesTheNextCallsPage opens a ServerSocket, turns on address reuse, and binds it to 127.0.0.1 on the shared port. It spells out java.net.InetSocketAddress in full, while InetAddress, ServerSocket and Socket right next to it come from imports at the top of the file. The inline package name makes that one line stand out and harder to read. Since nothing else in this class appears to use that name, a simple import is the obvious fix. A wildcard import of java.net would also work, but the file lists each class separately, so I add one explicit import in alphabetical order between InetAddress and ServerSocket.

This is only a naming change. The binding, the reuse flag and the rest of the test's flow stay as they are. No new test is needed. The existing test should compile and pass exactly as before, and it is worth checking that the import does not clash with any other InetSocketAddress.